The add-money repositories no longer compile against the service interfaces. Named arguments in the calls to attemptAddMoneyFromCard and fetchAddMoneyFromCardSummary don't match the parameter names the services declare. The card endpoint path is also typed non-null even though callers may not have one. The project needs to build again.

In AddMoneyFromCardRepository, attemptAddMoneyFromCard takes a non-null endPoints String and passes it on as endPoint. But AddMoneyFromCardService declares that path parameter as endPoints, and I'm making it String? there. The summary call passes requestBody, which probably no longer matches the service's parameter name. AddMoneyFromIBankingRepository makes the same summary call, so I'll rename it to addMoneyGetSummaryRequest in both repositories. The card summary still sends "card" and the internet-banking summary still sends "ib".

I'm loosening the repository's endPoints to String? so it lines up with the service and callers can pass a nullable value straight through. A null there would probably make Retrofit reject the @Path at call time. I need to check what the view model passes and whether it guards against null first.

These renames belong to a wider cleanup. BankTransferHomeVM and the onAnyError/onSuccessResponse overrides are changing too, so the main check is that the whole project compiles. A small test could verify that the repository forwards the bearer-prefixed token, the endpoint and the request unchanged.